The storage REST API of the simulated server accepts input that the real product refuses, and some of it corrupts state. Creating a device with an empty name should fail with 400 and "Resource NSR device has no name.". Reconfiguring a jukebox with a drive that lists a nameless device should fail with 400, create none of the drive's devices and leave the jukebox's devices as they were. Labelling a volume with a name that another device's volume already has should fail with "Cannot label: volume name … is already used by another volume", and that volume and its backups must stay.

Three paths in the storage API go through without a check. A device can be created by POST to /v3/global/devices, or as part of the drivesData of a jukebox reconfigure. In both cases an empty name is probably accepted, which leaves a device that cannot be addressed by name. The label operation on a device takes an optional volumeLabel. The test expects that a label clash leaves the volume localhost.001 in place and the backup count unchanged. That suggests that today a clashing label probably replaces or relabels the existing volume, and the backups that point at it go with it. I still need to read the label handler to confirm exactly what happens.

For the device name, one check serves both paths best. It should sit where a device resource is validated, so that the direct POST and the reconfigure both return the same message, "Resource NSR device has no name.". For reconfigure the order matters. The test sends a drive with a valid new device, tape13, and a nameless one. The whole request has to fail with 400 before anything is applied. Afterwards lib01 must still list tape11, tape12 and tape02, and tape13 must not exist. So I validate every devicesData entry first and only then mutate the drive. This matches the 400 that reconfigure already returns for the tape19 case just above.

Label runs as an asynchronous operation. The POST still answers 202, and the failure is reported in the operation's status under error, with the exact text "Cannot label: volume name localhost.001 is already used by another volume". I will not turn this into a synchronous 400, because label errors belong in the operation result. The check must look at volumes on other devices. Relabelling a device's own volume is a separate case, and I do not want to block it by accident. After the failed label, the rest of the flow, unmount and then mount of T.07, must still work.

The tests should pin down the exact messages, the 400 for the empty device name, and that a clash leaves exactly one volume named localhost.001 with the backup count unchanged. For the jukebox they should check that the device list comes back exactly as before and that the GET for tape13 returns 404.